BioFingerprintManager maps failures from credential operations using a result-mapping call named `mapFailure`. The shared Result helpers are moving to a different name for that operation, and this class no longer compiles against them. It needs to build again with the same error-wrapping behavior.

Two operations in BioFingerprintManager call `.toResult()` on the response from credentialsRepo and then `mapFailure` to wrap the raw error in an AugustInternalOperationException. One is the fingerprint delete, which sends StateCommand.DELETE and wraps with DELETE_FINGER_PRINT_REMOTE_FAILED. The other is the lock info fetch in the sync path, which wraps with LOCK_CREDENTIAL_SYNC_FAILED. The Result extension set now uses `mapError` for this, probably to match common Result library naming, so both call sites have to follow.

I'll rename only the call and keep the lambda bodies as they are, so the error codes and the messages built from the error plus the lock id stay the same. I could add a local `mapFailure` alias instead, but that would keep two names for one operation. Other callers of `mapFailure` elsewhere in the project still need a look. A test should check that a failed delete or getLockInfo still comes back as the matching error code with the lock id in the message.